The comment runnable calls members of the news activity by names the activity probably no longer uses, so it fails to build. It should still behave as before: show the overlay and ask for login when signed out, otherwise open comment entry.

Today, when `UserSession`'s account has `userId == 0`, the runnable does three things. Outside night mode it makes `loginMaskView` visible. It then starts `CommentLoginActivity` with the `web_requestId` extra and request code 113, and applies the 2130968592 enter transition. A signed-in user instead goes to `openCommentDialog(requestId)`. `NewsActivity` is being reworked alongside this: `attachContentRecyclerView` becomes `setCommentList`, and `execute` becomes `tryStart`. The view and the comment method this runnable uses probably now go by `toolbarView` and `openAddComment`.

I could add old-name aliases in the activity, but that leaves two names for one thing. I would rather point this caller at the current members. I keep the night-mode guard, the extra key, the request code and the transition exactly as they are.

I still need to check that the handler for result 113 hides the same view it shows, or the overlay stays up. A test should pin down three cases:
- Signed out in day mode: the view is shown and login starts with the request id.
- Signed out in night mode: login starts but the view is left alone.
- Signed in: comment entry gets the request id.